The editor test for a posted invoice only checks that some dialog saying "Invoice is posted." appeared. That does not show why the invoice is locked. I want the test to confirm that the invoice is refused for editing because it was posted in batch 'J2-BATCH'. I also want the dialog handling in these invoice editor tests to be set up the same way in every test class.

Right now the locked-invoice test opens "Make Changes" and checks that the editor stays read-only. It then looks through Dialogs.seen for the text "Invoice is posted.". That recorded dialog text is not a good thing to assert on. Probably it is generic, it could come from some unrelated message, and it says nothing about which batch caused the lock. The interapp Invoice already exposes isLockedO4, which takes the context, the customer invoice, null and a fresh JObject. I can call it directly and assert that its text contains "Invoice posted as part of batch 'J2-BATCH'". I will pass the whole reason as the failure message so a mismatch is easy to read.

Dialogs is now used as a JUnit extension. EditorFeaturesTest gets @ExtendWith(Dialogs.class), like the commissioned, resell and new matching-PO tests. The commissioned and resell test classes also stop keeping a static app frame and call Desk.invoices() at each use. isLocked must still return true, and the editor must still refuse editing.